When the pairing dialog stops before its connection service has connected, the bind made on start is never released. The binding leaks, and every start/stop cycle can pile up another connection. Stopping the dialog should always release the bind asked for on start, connected or not, without ever unbinding a connection that was never bound.

Right now onStart in PairingDialogFragment calls bindService and ignores its result. onStop unbinds only when mService is non-null and mBound is true. Both fields are filled by onServiceConnected, so a dialog stopped before the callback arrives skips unbindService. The bind request stays alive. The boxed mBound was also only safe to unbox because of the mService guard. The cause is that "bound" is being read as "connected" when it should mean "bind was asked for". I'll store the boolean that bindService returns in mBound and make onStop depend on mBound alone. After onStart, mBound is never null, so the null-unboxing concern goes away. If bindService returns false, nothing is bound and onStop still avoids the IllegalArgumentException.

I still need to check whether the service callbacks write mBound, especially whether onServiceDisconnected clears it. That would skip the unbind after a disconnect. GameBoardActivity and MainActivity have the same pattern, so they get the same treatment, and their comments change to match. A test should pin three cases. Stopping before connection unbinds exactly once. Stopping after connection unbinds exactly once. Repeated start/stop cycles leave no leftover binding and do not throw.